The repository factories, starting with PrisaTixRuleRepositoryFactory, hold the service builder as an unclear type, I_2, and build their API interfaces through a one-letter method, b. Nothing in the code says what that object is or what the call does. The factories should use the standard Retrofit type and its named way of creating services, so readers can follow how the APIs are built.

In PrisaTixRuleRepositoryFactory, UniverseServiceFactory.createService(backend, "connectivity", networkClient, "errorManager") returns an object typed as I_2. I then call b on it twice, once to get PrisaTixRuleApi and once to get TaskStatusApiService. The comment next to it says one builder serves both APIs, and b takes an interface class and returns an implementation, which is what Retrofit's create does. So I'll type the local as retrofit2.Retrofit, replace the import of Hn.I_2, and call create for both interfaces. The arguments to createService stay the same, and so do the construction of PrisaTixRuleApiDataSourceV1Impl and the unchecked cast after it. What changes is how the code reads: the names say what it does.

This only compiles if createService is declared to return Retrofit. That signature probably changes alongside this, and I still need to check it. The same I_2 and b pattern is in the other factories: GmsGarvaVo v2 and v3, GridSetting, PowerFactorAbsQMode, and LocalAdminV2. I'll switch all of them together so no caller is left using the old type. I'll also search for any other uses of I_2 that remain. A test that builds the repository through this factory and gets working PrisaTixRuleApi and TaskStatusApiService instances would confirm the services are still created from the one shared builder.